Two things go wrong when choosing a question type on the add-question screen. Tapping the tab that is already selected resets the question count to 1, wiping what the user entered. Switching back to the fill-in-the-blank tab ignores the "score as a whole question" checkbox: the blank-count input shows again and the score drops to 1 even when the box is ticked. Tab changes should keep the UI consistent with the current settings.

Right now onTypeTabSelected sets questionCount = 1 as its first statement. The else branch then returns early when the clicked tab is already selected, so that reset happens even when nothing else changes. The fix is to move the reset after the selection logic, next to selectedTypeView.setSelected(true). That way it only runs when the handler gets past the early return, meaning a new tab was chosen. I also need to confirm that the first selection, where selectedTypeView starts as null, still reaches the reset. It does, because that path skips the else branch entirely. I'm not guarding the reset with a separate "did the tab change" flag, because the early return already marks that condition.

The fill-in branch always shows blanksCountParent and sets score = 1, whatever blankCheck says. When blankCheck is ticked, the question is scored as a whole, so the blank count doesn't apply and the default score is 2. I'll make both the visibility and the score depend on blankCheck.isChecked(), and update the explanatory comment to match. The checkbox's own listener probably already applies the same rules when it is toggled, so the two need to agree. Tests should check that re-tapping the selected tab keeps questionCount unchanged. They should also check that selecting the blanks tab with blankCheck ticked hides blanksCountParent and yields score 2, while leaving it unticked shows the count with score 1.